The remote-file test proves that a downloaded link shows up as a recent document, but it never checks that the user can leave the screen afterwards. Once the download finishes, tapping back on the remote-file screen should close it, and a test should lock that in.

Right now downloadedLinkBecomesARecentDocument calls linkTyped() and clicks R.id.download on the result, but it throws the activity reference away. It then waits for a RecentlyReadDoc row and checks the saved file's name, its bytes and the page count. Nothing asserts what happens after that, so a broken back control on RemoteOfdFileActivity would still let the test pass.

I'll keep the RemoteOfdFileActivity in a local variable and reuse it for both the download click and the back press. For the back press I'll go through Screen.touch rather than performClick, because a real touch probably exercises the same path a user's tap does. The share test is also moving to Screen.touch for this reason. After touching R.id.back I'll assert screen.isFinishing() with a new assertTrue import. Putting this after the file and database checks matters: it pins down that back still works once the download is done, not only on a fresh screen.